On the My Mibi detail screen, more than one request for the next page can be sent before the first one returns. This can fetch the same page twice, which probably duplicates entries or skips pages. Only one page request should be in flight at a time.

Right now requestMibiDetail builds a MyMibiDetail for index+1 and sends it on every call. Nothing stops a second call while the first request is still pending. index and total are only updated inside OnHttpSuccess, so two quick triggers, probably a scroll-to-bottom or load-more event firing twice, both ask for the same page. When both answers arrive, the list probably gets that page appended twice. I'll add a loading boolean on the fragment. requestMibiDetail returns early while it is set, sets it before sending, and clears it in both OnHttpSuccess and OnHttpFailure. Failure has to clear it too, or one error would stop paging for good.

This is better than a check inside the callbacks, because by then the duplicate request has already gone out. Clearing the flag comes first in OnHttpSuccess, before the null-data check, so an empty response also lets paging resume. Callbacks probably run on the main thread, so a plain field is enough, but that still needs a look. A test should call requestMibiDetail twice in a row and check that only one request goes out. It should also check that another call after a success or a failure sends a new request.